The delivery link list gets paging wrong. After a pull-down refresh, the list's idea of how many pages exist can disagree with the 15-row pages that pull-up loads. Pull-up can then stop too early or keep asking for pages that don't exist. Also, when a load-more request fails, the next pull-up skips a page, so those rows never appear. Paging should follow the real item count in 15-row pages, and after a failed load-more the next pull should ask for the same page again.

Right now both success handlers set totalPage straight from the server's "totalpages". A refresh runs with a different page size, refreshpage_num, not page_num. In that case "totalpages" counts pages of the wrong size, and the load-more check compares our page counter against a number in other units. The same entity both handlers read also carries "totalitems". Computing the total myself as a ceiling division of totalitems by page_num puts every response on the same 15-row basis. That is better than trusting "totalpages" on one path and converting on the other. A totalitems of 0 gives 0 pages, which keeps the existing fallback where pull-up is disabled. I'll update the totalPage comment to say where the value now comes from.

The failure path is the other half. In the MANAGER_WHAT error case we finish the load-more with FAIL and show the error toast, but page is left alone. It is probably incremented before the request goes out, so the failed page is treated as consumed. Decrementing it there, guarded by page > 1 so it never drops below the first page, makes the next pull-up ask for the same page again. I still need to confirm where page is incremented, and that the refresh path doesn't also end up in this branch with page already reset.

A test should cover two things. First, a refresh response whose totalitems is not a multiple of 15 should allow exactly the right number of further pulls. Second, a failed load-more followed by a retry should request the same page number, not the next one.